The template clip row binding no longer matches the abstract base it extends. The base now declares its listener as the adapter's TemplateMediaCallback. The concrete binding still declares, casts and reads a HolderClickListener, so its setListener no longer satisfies the base's abstract method. Its duration text also goes through a Kotlin binding-adapter helper rather than the shared text adapter. The row should compile and behave as before with the callback type.

Right now TemplateClipItemBinding treats its listener as TemplateMediaAdapter.HolderClickListener in four places. The override of setListener takes it. setVariable casts to it when the variable id is 8. The two click branches in the handler read this.listener into locals of that type. The base class now declares both the listener field and the abstract setListener with TemplateMediaCallback. So the override no longer matches, and assigning to the inherited field would be a type error. I retype all four places to TemplateMediaCallback. I keep the parameter and local names, since only the type matters. The null checks on the listener before dispatch stay as they are, as does the dirtyFlags |= 4 update in setListener. I also need to check that whatever the click branches call on the listener with the position exists on TemplateMediaCallback, probably with the same signatures. If it doesn't, that has to be fixed in the adapter.

In executeBindings, when (10 & j) != 0, durationString goes through BindingAdaptersKt.bindText. I switch that to TextAdapters.setText so that binding sets the text through the shared adapter. I'll confirm that it takes a TextView and a possibly null string. The visibility updates on clipLayout and selectionOverlay in that same block stay unchanged. A test should inflate the row and set a TemplateMediaCallback through setVariable with id 8. It should check that clicking the row calls the callback with the bound position, that a null listener doesn't crash, and that the duration text appears.